The chat stream sync queries and clears the run-cancellation cache through operation names that the cache does not expose, so the stream code does not build against it. The cache should answer those calls with its existing checks: whether a stop was requested for a run, and whether an entry belongs to a given server thread. It should also drop a matching entry. A stop requested before the run id was known must still survive re-registration.

The cache already has the logic the stream sync needs: `isStopRequestedFor`, `isFinishedForAssistant` and `removeIfMatches`. The stream sync calls them by other names. I will add thin delegating wrappers rather than rename the originals, because other callers probably use the current names. `isActive` takes a nullable run id and returns false when it is null, since a stop cannot match a run that has no id. I need to check `removeMatching` carefully. It forwards a `runId` into `removeIfMatches`, whose second parameter is named `assistantNodeId`, so I have to look at what value the stream sync actually passes and make sure it matches what the entry stores. A test should cover these cases: a null run id gives false, a stop requested for one run is not reported for another, and removing with a non-matching id leaves the entry in place.

The fence-state constructor in the registration path also has to take positional arguments. That is probably because the state class no longer accepts named arguments at this call site. The copy helper in another file uses the same field order, so the order must match exactly. The carried-over flags still apply only when `current?.provisionalRunId` equals the new provisional run id, and `serverStarted` is false. A test should register twice under the same provisional id after a stop and assert that `cancellationRequested` stays true.